The AudioApi Retrofit interface declares its endpoints as returning an unclear type, p_2, imported from an opaque H7 package. Callers and the Retrofit call adapter cannot reliably work with that type. The audio endpoints should return standard RxJava 3 single-result reactive types, matching the other API interfaces in the package, so the module is readable, builds cleanly and plugs into the usual Retrofit/Rx setup.

Right now every method in AudioApi returns p_2, imported from H7. That covers the two methods that take audioId and an optional order-number, downloadFile1, and getVideoThumbnailUrls. The annotations already come from retrofit2.http, so only the return wrapper is the odd one out. Each endpoint yields one response, so io.reactivex.rxjava3.core.Single is the natural fit. I prefer it to Observable or a suspend function because the sibling interfaces move to Single as well: DocumentApi, TalentApi, AssetApi and TapeLibApi. Keeping one wrapper type across the package keeps callers uniform.

Paths, query names and the @JvmSuppressWildcards annotations stay as they are. Only the import and the return types change. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, so that still needs a look. Any caller that relied on p_2-specific methods needs checking too. A test should pin down that each method returns a Single emitting the parsed Audio or list, that a null orderNumber sends no order-number, and that downloadFile1 sends no order-number at all.